The consult-submit result listener still implements the callback interface and result-code enum from the old NetResponse class, while the rest of the request layer now reports results through RequestTask. The listener needs to match the current callback contract so that the online consultation submit screen keeps compiling and still gets its response.

SubmitResultListener implements NetResponse.ResponseCallback. Its onResponse takes a NetResponse.ResultCode and a ResponseTask, and it compares the code against NetResponse.ResultCode.RESP_RESULT_OK. The new ResponseHandler calls a RequestTask.ResponseCallback with RequestTask.ResultCode values on the main thread. Other callbacks such as DeleteCallback, CollectCallback and ExchangeResponseListener already implement RequestTask.ResponseCallback. This listener is the one that is out of step. I retarget the import, the implemented interface, the parameter type and the OK comparison to RequestTask. I keep ResponseTask as the second argument, since the handler delivers one.

The body does not change. It still clears PictureSaver on any OK result, even when the status reports failure, and it closes the dialog. I don't touch that here. Whoever builds this listener into a ResponseHandler probably needs a look too. Any remaining NetResponse usages elsewhere should also be found. A compile check plus the net layer's RESP_RESULT_OK mapping in NetLayerTest covers this.